The push notification service no longer builds or behaves correctly. The profile and wallet screens it opens now live in new packages. The notification builder calls use method names that are unclear and don't match the compat library the project now uses. The tap intent is created without saying whether it is mutable, which current Android versions reject. A "sympathy" push should still open the sender's profile when a login is present and fall back to search when it isn't. Notifications must keep working, still collapsing into one and carrying the latest message.

Today the service turns a push payload into one system notification. `showNotification` builds the tap target with `buildIntent(data)` and wraps it in a PendingIntent with request code 0 and only `FLAG_UPDATE_CURRENT`. So every push reuses one PendingIntent and overwrites its extras. It then fills a `NotificationCompat.Builder` through calls named `a` and `b`, whose meaning I can only infer from their arguments: title, big-text style, content text, auto-cancel, content intent, colour, small icon, and finally the build. For a "sympathy" push with a login, it creates a `ProfileAlienActivity` intent and puts the login in as a "login" extra.

Several things break this at once. `ProfileAlienActivity` and `CashActivity` have moved into `ui.profile` and `ui.wallet`, so the old imports from `activities` no longer resolve. The builder needs its real method names: `setContentTitle`, `setStyle` with `bigText`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setColor`, `setSmallIcon` and `build`. I map each call from its argument type and position. A String goes to the title or text. A boolean goes to auto-cancel. A colour int goes to `setColor`. A drawable goes to `setSmallIcon`. The PendingIntent goes to `setContentIntent`. The platform also now requires an explicit mutability flag. Nothing downstream needs to fill in or alter this intent, so I OR in `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT`. The app is still the creator, so it can replace the extras on the next push, and the "one notification, latest extras" behaviour the comment describes holds. I update that comment to mention immutability.

For the profile intent, the relocated `ProfileAlienActivity.createIntent` now takes the login directly, plus a third argument I pass as null. I'd rather use that factory than keep calling a one-argument form and stuffing a "login" extra by hand. The extra's key and any other expected values are the activity's business, and duplicating the key here is how the two drift apart. I still need to check what that third parameter means and whether null is acceptable for a push-originated open.

Edge cases stay as they are. An absent message still posts a notification with empty text. A sympathy push with an empty login still goes to `SearchActivity`. The Lollipop branch still adds the accent colour, and both paths set the icon. The defaults flags are still OR'd onto the built notification. Wherever `CashActivity` is used in `buildIntent`, only the import changes, though I should check that its `createIntent` signature didn't change in the move too. Other callers of the moved activities across the project probably need the same import and factory updates.

A Robolectric test should pin this down. I'd post a sympathy payload with a login and check that the notification's content intent targets `ProfileAlienActivity` and carries that login. I'd post one with no login and check that it targets `SearchActivity`. The PendingIntent should be immutable. Two pushes in a row should leave a single intent holding the second message's extras. A payload with no message should still post, with empty text.